Several list screens and fragments use misspelled or cryptic names for the same things: the pull-to-refresh view is called mRefershView, its setup helper is initRefershView, request queues are named requen, and the shared Volley error-listener factory on DataHandler is called getEor. Elsewhere the code already spells it mRefreshView, so the naming is inconsistent. These names are hard to read, hard to search for, and invite copy-paste of the typos into new screens. The wanted outcome is clear, correctly spelled names used the same way across these classes, with no change in behaviour.

In ExpBidInvestActivity the pull-to-refresh list is kept in a field named mRefershView and built by a private helper, initRefershView. That helper takes a resource id and a refresh listener, turns on pull-loading and attaches the listener. The field is then used everywhere the screen talks to the refresh widget. It starts the delayed pull with doPullRefreshing(true, 500), updates the last-updated label, completes the pull-down and pull-up refreshes, and toggles setHasMoreData depending on whether the page has fewer than 18 items. The Volley request gets its error listener from DataHandler.getEor(this, mRefershView). None of this is wrong. It is a spelling problem, and ExperActivity has the same one. Other classes such as BorrowFragment, TransferFragment and BillListActivity already use mRefreshView, so the codebase disagrees with itself.

I'm treating this as a pure rename. The field becomes mRefreshView and the helper becomes initRefreshView. Every use of the field inside the listeners and in dataHandler moves with them. Because the field is private and the helper is private, a rename inside this class stays local, and the compiler will catch any use I miss. I could instead move initRefershView up into BaseActivity, since ExperActivity calls an identically named helper. That would be a structural refactor, though, and it's probably not the right thing to bundle with a spelling fix. I'm keeping each helper where it is and just renaming it.

The one change that crosses class boundaries is DataHandler.getEor, which becomes getErrorListener. That is a public static method, so its declaration has to change, and so does every caller in the same pass. Callers include ExpBidInvestActivity, ExperActivity, BorrowFragment, TransferFragment and BillListActivity. Any other callers in files I haven't touched yet also need to be found, or the build breaks. The request-queue fields named requen in ExperActivity, BorrowFragment, TransferFragment and BillListActivity become requestQueue. In BillListActivity that field is protected, so subclasses that read requen directly probably need updating too, and I have to check them. ExperActivity also calls BaseApplication.getInstance().getUser_2(), which is being renamed to getCurrentUser() alongside this. That means the declaration in BaseApplication and all its call sites move together.

Edge cases are mostly about reflection or string-based lookups. If any layout, proguard rule or reflective code referred to these member names by string, a rename would silently break it. That seems unlikely for private fields and static helpers, but a project-wide text search for getEor, requen, Refersh and getUser_2 afterwards is cheap insurance. Resource ids such as R.id.exp_pl_list and R.id.pl_listView stay untouched, so layouts are unaffected.

A test should pin down that behaviour is unchanged. The screen still kicks off a refresh on init. A failed request still routes through the DataHandler error listener, which presumably stops the refresh view's spinner. A short page still disables further pull-up loading. A compile of the whole project plus a smoke run of each affected list screen covers most of it. A unit test that the error listener from getErrorListener completes the refresh view would guard the renamed public entry point.